The trains screen reaches every piece of shared session state (selected device, train list, admin mode, photo setting, maximum train count, the protocol session) by casting null to the manager type and calling through that. It works, but it reads like a guaranteed null dereference, draws static-access warnings, and makes reviewers stop at every use to check that nothing can actually fail. I want the fragment to access this state in the plain, obvious way, with identical behaviour: same train list handling, same demo trains, same admin-only controls.

Throughout the fragment, `TcsManager` is reached through expressions like `((TcsManager) null).getTrains()` and `((TcsManager) null).getSelectedDevice()`. This works only because these members are static. Java binds a static call to the declared type and never dereferences the receiver, so the null cast never throws. The code is therefore correct at runtime, but it is very misleading. Anyone reading `subscribeToTrainEvents`, `reloadTrains`, `addDemoTrains` or `updateAddButton` sees what looks like a certain NullPointerException. Lint flags each of these as static access through an instance expression. Why the code ended up written this way is unclear, and it makes no difference to the fix.

The fix is to call each member on the class itself: `TcsManager.getSession()`, `TcsManager.getTrains()`, `TcsManager.getSelectedDevice()`, `TcsManager.isAdminMode()`, `TcsManager.isShowPhotos()`, `TcsManager.getMaxTrains()`, `TcsManager.getTrainByAddress(...)` and `TcsManager.getTrain(...)`. The class-qualified form only compiles if each of these is static. That gives a useful check: if any of them turns out to be an instance method, the build will stop me. That would mean the old code was a real crash waiting to happen rather than a style problem. I could instead cache a manager reference in a field or a local, which the repeated `getTrains()` calls in the row-building loop seem to invite. I am not doing that, because it adds a second way to reach the same state and suggests an instance that does not exist. A mechanical swap keeps the change easy to review and leaves the behaviour untouched.

Behaviour stays the same everywhere. The hardware-version branch still chooses `getTrainByAddress` when the version is greater than 417, and `getTrain` otherwise. The activation toggle still refuses a new train once `getMaxTrains()` is less than or equal to the number of active trains. `addDemoTrains` still returns early on a null device, a null list, an enabled version check, or a non-empty list, and otherwise adds the same four locomotives and links the wagon through loco id 4. Photo decoding still depends on `isShowPhotos()`. The long-click menu and the add button still depend on `isAdminMode()`.

Some things I am keeping exactly as they are, because this change is only about how state is accessed. The two toggle branches call `getSelectedDevice().isVersionCheckDisabled()` without a null check, unlike `addDemoTrains` and the version branch. There is also a bare `isAdminMode()` statement near the end of `reloadTrains` whose result is thrown away. Both deserve a separate look rather than being folded in here.

No other file has to change. The manager's members are already static, which is what made the old form work. I should still search the rest of the project for the same null-cast pattern, since it is probably not limited to this fragment.

There is little new behaviour to test, so tests should confirm that the fragment behaves as before. With a selected device that has version checking disabled and an empty train list, `addDemoTrains` should produce exactly four trains. A non-empty list should stay unchanged. `reloadTrains` should show only trains of the chosen category, or all of them for `NONE`. The add button and the long-click menu should appear only in admin mode. A clean build with the static-access warnings gone is the main signal that the change is right.